In the multiple-choice question screen, picking an answer or restoring a saved draft only assigns the adapter's selected position as a bare field. The list row highlight may not refresh to match. Selection should go through the adapter so the visible choice always reflects the current or restored answer.

Right now `MultipleChoiceFragment` writes `adapter.selectedPosition` directly in two places. One is the item click listener in `initAdapter`. The other is `setDraftAnswer`, which converts the 1-based stored draft answer to a 0-based index. A plain property write gives the adapter no chance to redraw the old and new rows. That is probably why the highlight can lag behind the real selection. The comment in `onViewCreated` already says ordering matters because the adapter must be attached before the position is set. I'd rather have the adapter own a `setSelectedPosition` method that updates the value and notifies the affected rows. A custom property setter could do the same, but an explicit call makes the side effect obvious at each call site.

The adapter class itself has to change too, and any other callers of the property still need a look. The draft path keeps its existing `toInt() - 1` behaviour, including a throw on a non-numeric answer. A test should check that clicking, and restoring a draft such as "2", marks only the matching row as selected.